When a user types a search in the assist search box and presses Enter, the text goes into the search URL exactly as typed. Queries containing spaces, '&', '#', '=' or non-ASCII characters produce broken URLs or wrong search terms. Such queries should reach the search page intact.

In CatsView's key listener, when Enter is pressed with non-empty input, the code checks that finalSearchUrlBase is non-null and contains '?'. It then builds the URL by concatenating the base, "&q=" and the raw inputQuery, and passes the result to UBUrl.webLaunch. Because the input is not escaped, any reserved character changes the meaning of the query string. An '&' starts a new parameter, a '#' cuts off the rest as a fragment, and spaces make the URL malformed. I plan to run the input through android.net.Uri.encode before appending it, which needs a new import. Uri.encode percent-escapes everything except unreserved characters and encodes spaces as %20. That is probably acceptable to the search endpoint, but it still needs a check.

I prefer this over rebuilding the URL with Uri.Builder. The base arrives as a prebuilt string that already has its own query. Encoding only the appended value leaves the base untouched and keeps the existing '?' guard and the comment's contract, which I will reword to mention encoding. The logged URL will show the encoded form. A test should check that "heart" still gives "<base>?src=app&q=heart", and that inputs with spaces, '&', '#' and non-ASCII text come out percent-encoded.